The one-shot native-click flag in the CSJ feed ad listener is named `isClicked`, yet it starts true and means the opposite: the click has not been reported yet. The name misleads readers and should say what the flag holds, in line with the other ad listeners.

In TTFeedAdListener, `isClicked` is initialised to true. `onAdClicked` always reports the Click event. When `scene == 10001` and the flag is still true, it also calls `manager.reportNativeClick()` and then sets the flag to false, so the native click goes out at most once per listener. The doc comment already says that true means "not reported yet", which contradicts the name. Someone reading `if (isClicked)` would assume the reverse meaning and could easily invert the check.

I'll rename the field to `clickPending` instead of negating its value to fit the old name. Negating would mean touching the logic, while a rename leaves behaviour exactly as it is. The Google, Facebook, Mintegral, Vungle, AdColony and AppLovin listeners carry the same pattern and get the same name, so all of them read alike. A test should check that in scene 10001 two clicks produce two Click events but only one `reportNativeClick`, and that other scenes never call it.